Several names in the code say the wrong thing. In the search screen's response handler, every value pulled out of the series XML goes into a local called `task`, though nothing about it is a task. Elsewhere, the show database is still talked to in terms of "contacts" and "profiles", URL parameters are spelled `$url`, and some locals have names like `cadHTTP` and `del` that don't match their purpose. This makes the parsing and storage code harder to read and review. I want names that describe what each thing holds, with no change in behaviour.

In the search response handler, one `String task` is declared at the top of `onResponse`. Each regex loop then reuses it: series names, overview, language, series id, IMDB id, network, first-aired year and banner. Every loop sets it from `matcher.group(1)` and then adds it, sometimes with a prefix or a null check, to the matching list. The variable is only a scratch slot for one captured tag value, so the name `task` tells the reader nothing and invites confusion with background work.

The cause is just leftover naming, and the same kind appears across the project. Callers use `addContact`, `getAllContacts`, `deleteContact`, `updateContact` and `getProfilesCount` on the show database helper, and store the results in locals named `contacts`. Request methods take a parameter named `$url`. The HTTP helper uses `cadHTTP` for the response and `del` for a GET request. A method called `printMatches1` parses episodes. None of these is wrong at runtime, but each one misleads.

For this file I am renaming `task` to `value` and nothing more. The code does suggest a bigger cleanup, because the eight loops are near copies of each other and could become one helper that takes a pattern and a formatter. I am holding back on that. The loops differ in subtle ways: some patterns use the `each+...|</Series>)` alternation and treat a null group as an empty string, while language, id and IMDB id do not. Folding them together risks changing how the lists line up per series, and the padding logic further down depends on that. A rename keeps the work reviewable as behaviour-neutral.

Edge cases are mostly about scope. I need to check that `value` doesn't shadow or collide with any field or other local the anonymous listener can see. The null checks must keep the same ternaries, so that a series without a network, year, overview or banner still adds an empty string. The `Html.fromHtml` decoding of names also has to stay exactly as it is.

The other renames have to move together or the build breaks. The database helper's methods become `addShow`, `getAllShows`, `deleteShow`, `updateShow` and `getShowsCount`, and every caller changes with them: the info screen, the my-shows list and the Robolectric test helper that seeds shows. The `$url` parameters become `url`. In the HTTP helper, `cadHTTP` becomes `response` and `del` becomes `get`. `printMatches1` becomes `printEpisodes`. Log strings and comments that say "contacts" should say "shows". I still need to check whether the helper class has other callers or any stored identifiers, such as table or column names, that use the old words. Those are probably worth leaving alone so existing databases keep working.

Tests should confirm that nothing observable changes. The existing my-shows tests, updated to call `addShow` and `getAllShows`, should still pass as before. For example, the long-press update should still store a year string that starts with the status line and contains the next-episode and started lines. For the search screen, a test that feeds a canned series XML response should check that the name, network, year and banner lists come out as before. That includes an empty string for any missing optional tag and the banner URL joined onto the cache path.